The login screen has no way to reach account registration or password reset. The screens exist, but no link in the app opens them, so users cannot sign up or recover a password from inside the app. The login screen should offer both links, but only in builds where in-app accounts are turned on.

Today AccountLoginScreen's top area ends with the privacy link and nothing more. AppRouter.Account.RegisterScreen and AppRouter.Account.Password.ResetScreen are registered routes, but nothing navigates to them. The tests can only reach them by firing an implicit deep-link intent at MainActivity, which is roundabout and not how a user would get there. I want two text buttons, "register" and "forgot password", styled like the privacy link with onTertiary and labelMedium. I'll put them behind a feature switch in AppFeatures.Account, so builds that rely on external accounts don't show them. The two buttons differ only in string and route, so a small list of pairs iterated with forEach keeps them together without duplicating the button code.

Once the links exist, the Register and Password-reset tests can drop the deep-link routeStart helper. They can use a plain AppStart() and tap the link by its text. A test should pin down that each link opens its screen when the switch is on, and probably that the links are absent when it is off.